The account details screen and several sibling fragments (Pasaload, help ticket, auto-debit) call lifecycle and helper methods by short, unclear names such as H0, P0, N1, M, F and O instead of the standard Fragment and AlertDialog.Builder API. This makes the screens hard to read and maintain. The lifecycle hooks probably do not run as intended. These fragments should use the normal Android API names, and their doc comments should match. Separately, "enroll number" on the account details screen should open the enrollment screen in the register flow, EnrollAccountActivity, and not the older account-package activity.

Right now AccountDetailsFragment overrides methods called H0 and P0 and calls super on the same names. It stores its arguments through fragment.N1(args), reads them back with M(), and gets its host and context through F() and O(). Its dialog is built with builder.n(dialogView) and builder.a(). I can't tell what these names mean from reading them. If the base class exposes the standard Fragment API, then H0 and P0 are probably not onCreate and onDetach at all. In that case accountInfo might never be read from the bundle, and the detach cleanup (clearing the dashboard message, dropping the host reference) might never run. Either way, nobody can reason about this code as written.

The fix is to say what each call means. H0 becomes onCreate, P0 becomes onDetach, N1 becomes setArguments and M becomes getArguments. F becomes getActivity and O becomes getContext. On the support AlertDialog.Builder, n becomes setView and a becomes create. I'm keeping F and O as separate calls, getActivity and getContext, rather than folding them into one. That matches what each call site did before: the DashboardActivity check and the load-success dialog use the activity, while the layout manager, the removal confirmation builder and the Welcome intent use the context.

I considered a thin wrapper in BaseFragment that keeps the short names and forwards them to the real ones. That would keep this file smaller. But it would leave the same unreadable names in every fragment, and overrides would still be easy to get wrong. Using the framework names directly is the clearer choice. The javadoc on newInstance needs updating too, so it says onCreate reads the "account_details_info" key back instead of naming H0.

The enroll action is the other change. openEnrollNumber sets SessionPrefs.setSwitchActivity(true) and then starts EnrollNumberActivity from the account package. It should start EnrollAccountActivity from the register package instead. That means swapping the import and the intent target, with getActivity() as the intent's context. The switch-activity flag stays set before the launch.

Some edge cases need to hold up. onCreate still guards a null arguments bundle, so accountInfo simply stays unset. The DashboardActivity cast stays behind its instanceof check, so another host just leaves dashboardActivity2 null. onDetach keeps calling navigator.showMessage("") before dropping the reference. The surrounding context doesn't show where navigator is set, so that still needs a look to make sure it is non-null by detach time. The load-success dialog keeps getWindow() behind its existing suppression, and the Done button still clears SessionPrefs and starts WelcomeActivity with NEW_TASK and CLEAR_TASK.

This has to happen across the codebase, not in this file alone. PasaloadFragment, HelpTicketFragment and AutoDebitFragment get the same renames: E0 becomes onAttach, c0 becomes getResources and i0 becomes getString. HelpTicketFragment's Gson aliases also become JsonArray and JsonObject. Their doc comments should stop naming H0 and g1. Other fragments probably use the same pattern and should be checked.

For tests, the first thing to pin down is a round trip. An instance made by newInstance should carry the info under "account_details_info", and after onCreate accountInfo should equal it. A second test should check that openEnrollNumber fires an intent whose component is EnrollAccountActivity and that the switch-activity flag is set. A third should check that onDetach clears the dashboard message. Last, the Done button on the load-success dialog should launch WelcomeActivity with both task flags set.